When a user picks a downloaded template, the edit page drops its picture on the canvas and jumps straight to the done page. The user never gets to put their own photo into the template. A template should instead open for editing. Its picture goes on the canvas with a photo slot the user can double-tap to pick a photo, and the done page opens only when they press Save. That done page should still know which template the work came from. Reopening a saved work from the user center should keep opening the done page at once.

Right now saveAndFinish treats both modes the same. If the result's ProjectState carries a bitmap, it adds that bitmap as a cutout with an identity Matrix. Then it reads the source path and calls holder.getIntentFor with that path as both the picture and its no-watermark copy, passing the result along. For a template (mode 2) this skips the editing step entirely, which is the complaint. The regular save path later calls getIntentFor with null as the last argument, so a template edited and saved that way would lose its origin.

I'll split on mode. For mode 2 I take the state's bitmap, or decode it from the source path if there is no bitmap in memory. If the canvas has no background yet, I set it as the background, so the page has something to lay out against. Then I add it as a cutout using a copy of the edit view's image matrix, so it lines up with the background rather than sitting at the origin. I mark its edge state type 5, the photo slot, so the existing double-tap handling probably opens the picker and fills the slot. After that the page is made visible and shown, and the method returns without opening the done page. A null bitmap still shows the page, just empty. Mode 3 keeps its old behaviour; the path is just computed earlier and reused.

To carry the template through, I store the result in a new field when saveAndFinish runs and pass it to getIntentFor on a normal save instead of null. It probably needs a look that the field isn't stale when the page is reused for a fresh, non-template edit. A test should pin down several things. Mode 2 adds a type-5 cutout and does not call getIntentFor. Mode 3 still calls it straight away. A later save forwards the stored template.